In the check-status details screen, some document previews fail silently. When no document is found in one of the preview branches, the placeholder image appears but the user gets no message, while the other empty branch does show the "No Documents available" alert. PDF links that contain spaces, ampersands or other special characters also fail to open in the embedded viewer, because the link is passed through unchanged. Users should always be told when documents are missing, and PDFs with unusual URLs should load.

Several preview handlers in this activity share the same nested check. When the outer condition fails, the else branch calls showResponseAlert("No Documents available", true). The inner fallback hides webView1, shows imageview and sets it to R.drawable.noi, but shows no alert. The user sees a blank placeholder with no explanation, and that differs from the outer path. I am adding the same showResponseAlert call to each of those three inner fallbacks so both empty paths behave alike. I keep the placeholder image as it is, since the alert goes on top of it.

The second problem is in showPdf. It concatenates the raw document URL onto the Google Docs viewer query, which is "embedded=true&url=" followed by v. If v has its own query string, the viewer reads the '&' and '=' in it as parameters of its own request and cuts the document URL short. Spaces and other reserved characters break it as well. I plan to encode v with Uri.encode, and that needs the android.net.Uri import. I pass ":/" as characters to leave alone so the scheme separator and path slashes stay readable. URLEncoder would also encode those and produces '+' for spaces, which is for form data, not URLs. Letters, digits and the unreserved characters "_-!.~'()*" stay as they are, while others such as '?', '&', '=', spaces and '%' get percent-encoded. One edge case: if v is already percent-encoded, its '%' becomes "%25" and the URL ends up double-encoded. That probably still needs a look at what the server returns. The Javadoc on showPdf currently says the URL is appended "as is", so it needs to say it is encoded.

A test should check that a PDF URL containing a query string reaches the viewer as one intact url parameter. It should also check that each empty-document branch shows the alert.